Several Robolectric job tests each carry their own private copies of the same small helpers. One finds a fragment of a given type anywhere in a fragment manager tree. One collects the texts of a view's text views in layout order. One clicks after moving the clock past the 900 ms tap debounce. The copies are identical and drift-prone, and every new job test would copy them again. They should live once, in the shared test start object, and each test should use that one version.

Right now FraudWatchJobTest, TripRoadJobTest, DeleteAccountJobTest and LogoutJobTest each declare a private `find` that searches depth first through `fm.fragments` and each fragment's `childFragmentManager`. Each also has a reified overload and a private `click`, which idles the main looper by one second before `performClick`, because the app's clicks are debounced against a clock that starts near zero. Some of them, and NotificationJobTest, also carry a recursive `texts` that flattens a ViewGroup into its TextView strings. The bodies match word for word. I'm moving them into `JobStart`, since the tests already import `JobStart.waitFor` and `started` from there, so it is the natural shared home.

The helpers become public rather than private. The `find(Class, FragmentManager)` has to be public anyway, because the public inline reified `find` can only call a non-private `find(Class, FragmentManager)`. I keep the behaviour identical, so the tests should not change in meaning. JobStart needs new imports for ViewGroup, TextView, Fragment, FragmentManager, ShadowLooper and TimeUnit. Each test then drops its local copies and the imports that only they needed, and imports `JobStart.find`, `texts` and `click` as it uses them. NotificationJobTest keeps its own `tap`, which is not an exact duplicate of `click`, so I leave it. Other job tests probably have the same copies and still need a look. The existing job tests passing unchanged is the check that matters here.